The home screen's small-ad code no longer builds. It imports AdConfig and AdLog from short package names that don't resolve, and it gets the NavViewAdapter builder in a way the ad library no longer offers. It also can't be called from outside the file. Native small ads on HomeActivity should compile and display again.

Right now showSmallAd pulls AdConfig from ads and AdLog from logging. Those bare packages don't match where these classes live now, com.free.d101ads.config and com.free.d101base.utils. The sibling activities, ResultActivity and the full-ad helper, are being moved to the same qualified imports, so I'll use them here too for consistency. The nav branch also calls NavViewAdapter.Builder.getInstance(). ResultActivity is switching to Builder.INSTANCE with setAdType and setMediaType, so I'll reach the builder through INSTANCE as well. This file already calls the setters, so only the accessor changes.

The function is private at top level, which makes it visible only inside this file. HomeActivity probably needs to call it, and showFullAd is going internal for the same reason, so I'll make showSmallAd internal. HomeActivity has binding, lifecycle and the containers it touches, and those still need a check for visibility from this file. The banner-hiding and the media type 500 stay as they are. A useful check is that the module compiles and a nav config attaches to smallAdContainer while bannerAdContainer is hidden.